In PlayPageTask, the media player's audio setup uses bare numeric literals: a content type of 2 and a stream type of 3. Readers cannot tell what audio category is meant without looking it up. The calls should state their intent clearly, with exactly the same playback behaviour as now.

In PlayPageTask, the player comes from switchPageTask.presenter.getMediaPlayer(). On Lollipop and later it gets AudioAttributes built with setContentType(2). Below Lollipop, setAudioStreamType(3) is called. Per the Android SDK, 2 is AudioAttributes.CONTENT_TYPE_MUSIC and 3 is AudioManager.STREAM_MUSIC. Swapping in those named constants keeps the compiled values identical, so routing and volume-key behaviour do not change. AudioManager needs a new import. AudioAttributes is already imported.

I prefer the framework constants to a local constant or a comment. They are what lint and the docs expect, and they keep each call self-describing. The null checks and the SDK branch stay as they are. Other files that use the same magic numbers probably get the same cleanup and still need a look. No behavioural test is needed, because the values are equal. At most, a check could confirm that the attributes' content type reads back as CONTENT_TYPE_MUSIC.